When a profile card arrives over Bluetooth share without its image, because the sender had no image file, the receiver should write nothing: no profile and no image. Today this case is not covered, so a partial profile could be saved unnoticed.

The share test already checks that a rejected card from a peer leaves no "jiro.png" file and no "Jiro" profile in ProfileTable. It then goes on to a real transfer of "taro.png" with its bytes. The case that is missing is a payload where the card and the file name are present but the image bytes are null. The receiving side probably needs a look so that it rejects such a payload as a whole and does not store a profile whose image it never got.

In the test I reuse the same flow. I put "2" in the peer map as the other card, null bytes and "jiro.png". I click the share button, pick entry 1, and wait until serverThread goes null. Then I assert that there is still no "Jiro" profile. Keeping this step before the valid taro transfer means the later assertions also show that the service still works after the rejected payload.